The download status handling in FileDownloader compares the response code against a bare 416 literal, so readers have to know what that number means. I want it expressed through a named status constant, with the range-not-satisfiable path behaving exactly as it does today.

In the download method, the response code is checked in a chain. The 404 branch logs and returns -3. The next branch compares against the literal 416 and then logs an error, drops the remote entry from savedSizes and tries to delete the partial file. 416 means the requested range can't be satisfied, usually because the saved offset no longer matches the server's file. The number carries that meaning only implicitly. Apache HttpCore's HttpStatus already has SC_REQUESTED_RANGE_NOT_SATISFIABLE, and the file already imports other org.apache.http classes, so I'll use that constant rather than declare a private one. HttpURLConnection is also imported and has its own status fields, but this path works with HttpResponse, so HttpStatus fits better.

The constant's value is 416, so the behaviour doesn't change. The only other edit is the new import. Other literal codes in the chain, such as the 404 check, probably deserve the same treatment later. A test should confirm that a 416 response still clears savedSizes and deletes the partial file.